The tip-of-the-day code opens streams to read the tip order file and the tip properties but never closes them, so each load leaks a file handle. Both streams should be closed after loading, whether or not reading succeeds, without changing how missing or unreadable files are handled.

Right now the method that reads the sort order calls getTipOrderFile and passes a new FileInputStream inline to props.load. Any Throwable is swallowed, so a missing or unreadable file just gives empty Properties and only the default tip shows. The problem is that the stream is never referenced again, so it stays open until garbage collection. The second loader does the same with isProcessor: it loads from it inside a try, swallows any failure, and never closes it.

I'll hoist the order-file stream into a local initialised to null, assign it inside the try, and close it in a finally. The null check covers the case where the FileInputStream constructor itself throws. In both finally blocks I'll swallow close exceptions so the silent-fallback behaviour stays the same. I'm not using try-with-resources, probably to keep the style of the surrounding code. In the second method I close isProcessor without a null guard. That is only fine if isProcessor is always non-null where it is used, and I still need to check that. A test should confirm that a missing order file still yields empty Properties, and that the stream is closed after a successful load.